TabSetLoader's types do not match what its callers actually pass. Its state fields and constructor parameters are typed as UiState, while LaunchAction4 holds and forwards plain Compose MutableState values. Its funcNum-2 constructor takes a StatusSource, but the object handed to it on that path is a BuybackNotifier. As a result, the launch paths cannot be wired together without extra casts or adapters, and the funcNum-2 branch would cast to the wrong type. TabSetLoader should accept the state objects and notifier it is really given, so every launch path compiles and dispatches correctly.

Today TabSetLoader keeps an intState and six other state fields, all declared as UiState. It has two constructors. One always sets funcNum to 2 and takes a StatusSource as its source. The other takes a StoreProvider, a MutableIntState and an explicit funcNum. In invoke, cases 0 and 1 cast intState to ParcelableMutableIntState, and the fallback branch casts source to StatusSource and calls fetchStatus with the first state, the scheduler, the managers, the store, the remaining states and intState. The caller, LaunchAction4, is moving to raw MutableState fields. Its kind-2 constructor receives a BuybackNotifier rather than a StatusSource. So the loader's declared types are the mismatch, not the callers.

I'll retype every state field and state parameter as MutableState<*>, adding the import. The star projection fits because the loader only stores these values and forwards them, and the six values likely carry different value types. I'll change the funcNum-2 constructor's source parameter to BuybackNotifier and make the fallback cast match. Keeping UiState and wrapping each MutableState at the call sites is the other option. That would add an adapter layer that does nothing but forward. It would also leave the StatusSource cast failing whenever a BuybackNotifier arrives.

There are some edge cases to keep in mind. intState is now MutableState<*>, yet cases 0 and 1 still cast it to ParcelableMutableIntState. That cast only holds when the StoreProvider constructor supplies the value, as the existing doc comment says, so I'll keep that comment and adjust only the type it names. The comment on the funcNum-2 constructor still mentions StatusSource, and it needs updating to agree with the new cast. I also need to confirm that BuybackNotifier actually exposes a fetchStatus with this parameter order and that it accepts MutableState<*> arguments. The case that passes the trailing 24 forwards the same states, so its callee probably needs the same retyping.

Beyond this file, LaunchAction4's kind-0 and kind-1 calls to the StoreProvider constructor pass a stray null before the funcNum. That argument has to go so the argument list lines up with the parameters. Other constructors of TabSetLoader, and the callees of each branch, probably need a look as well. A test should build the loader through the funcNum-2 path with a BuybackNotifier and MutableState values, then check that invoking it reaches fetchStatus with the arguments in order. It should also build it through the StoreProvider path with funcNum 0 and 1 and confirm that the intState cast succeeds there.